In 费用图片处理, each expense photo has an info_ field, but today it is always empty. Whoever reviews a photo therefore sees nothing about it next to the picture. The field should describe the photo: its expense category, the remark, who uploaded it and when. This lets a reviewer judge the photo without opening it or searching elsewhere.

In the download path, the service fills dataOut from the photo record. It resolves user_name_ through UserList.getName on Owner_. It builds origin_path_ from the OSS host and Object_. It derives result_ from whether Data2_ is empty, copies ERNo_ and remark_, and looks up ExpenseName_ from the charge types using Key2_. Alongside remark_ it sets info_ to an empty string, so the page has nothing to show beside the image. I want info_ to carry four labelled items joined by ';': 费用类别, 备注, 上传人员 and 上传时间.

Two of these items are already computed in dataOut, so I read them back from there and do not repeat the lookups. That means the info_ assignment has to move below the ExpenseName_ line. Otherwise it would read a value that has not been set yet. The upload time comes from AppDate_ as stored. If the type lookup falls back, ExpenseName_ holds the code, and info_ simply shows that code. An empty remark still gets its label, which is acceptable.

I'll update the class doc to describe the format. The camera test should check that the FrmChargeImageManage.imageManage page for the filed code contains "备注：" followed by the remark. That check probably depends on the form rendering info_, which still needs a look.